The radar overlay shown while tracking is added straight to the window manager by the tracker service itself. It should be hosted by the app's overlay service instead. That service owns the other floating overlays. When the overlay is wanted and the overlay service is not running yet, the overlay should still appear, as soon as that service comes up. Removing the overlay should also stop that service. Otherwise the radar overlay lives outside the component meant to manage overlays. Its lifetime then drifts from the rest, and the widget can be left behind or removed twice.

Today `updateOverlay` in GPSTracker inflates `radar_overlay` and calls `addView` on the WindowManager it gets from its own `getSystemService`. `stopOverlay` likewise removes `widget.view` through that same WindowManager. The overlay service in `com.renroren.ui.overlay` is probably the component that holds floating windows, with its own `windowManager` and an `overlays` collection. The radar widget bypasses it entirely, so that service cannot know the widget exists.

I'll make `updateOverlay` read `OverlayService.instance`. When it is null, I register a local receiver for the "OverlayServiceStatusChangeMessage" broadcast, start the service, and return. When the broadcast arrives, the receiver unregisters itself and calls `updateOverlay` again, but only if the instance now exists. That way a status message for a failed start cannot loop. When the instance is present, I add the view through `service.windowManager` and put the widget into `service.overlays`.

I prefer reacting to the broadcast over polling or starting the service synchronously, because the service's readiness is asynchronous. I still need to confirm that the service actually sends that action when it starts.

For `stopOverlay`, the view is removed only if the service is alive and `service.overlays.remove(widget)` succeeds. This keeps the window manager from being handed a view that the service already tore down. After that, the service is stopped whenever it exists.

Edge cases:
- `updateOverlay` can be called twice before the service starts. Each call registers the same receiver instance, so I should check that a duplicate registration does not cause trouble.
- `stopOverlay` can run while we are still waiting for the service. The receiver would still fire and re-add the overlay. This needs a look: probably the guard earlier in `updateOverlay` that returns before the `overlayWidget` check covers it, but I'm not certain.
- If the service dies, its `overlays` list and `windowManager` go with it. Our `overlayWidget` is simply cleared.

Tests should pin down several things. With no service instance, calling `updateOverlay` starts `OverlayService` and adds nothing yet. After the status broadcast, with the instance set, the widget is added and recorded in `overlays`. `stopOverlay` removes the widget from the list and the window, and stops the service. `stopOverlay` with no service running does not throw.